Vector icons still cannot be drawn. The composable helper that remembers a vector painter for an icon, and the helper that copies an icon's node tree into a drawable group, exist only in the half of PlayerUiHelpers that is not compiled. The group node and the path node they depend on now exist in compiled form, so nothing should keep these two helpers out of the build. Both should compile in the built half with their current behaviour unchanged. Both halves' notes on which members live where should then be correct again.

Today PlayerUiHelpers is split in two. The built half holds backgroundExecutor, removeIfInRange, mapToControlsConfig, createDensityContext, getDataStoreFile, describeCodec, firstOrDefault and rethrowUnchecked. The pending half holds everything that names types which did not compile yet. rememberVectorPainter sits in the pending half. It reads LocalDensity and ICON_CONTEXT from the composer and packs the icon's serialNumber and the density into one long key. Under that key it remembers an IconContextBinding and a VectorIconPainter. It builds the painter's tree through copyGroupChildren, so both methods have to move together.

They were blocked on their dependencies. VGroup now compiles with insertChild, name, the transform fields, clipPath, matrixDirty and clipDirty. The path node type also exists now as VPath, with tags, enabledAttr, the two brushes and widths, and the spacing and shadow fields. One type in rememberVectorPainter also needs fixing. In the pending copy, noFilter is declared as ColorFilterSpec, but the non-null branch of the tint ternary builds a BlendModeColorFilter2, and that is what goes into renderState.tintFilter. Declaring noFilter as BlendModeColorFilter2 gives the conditional one type. It does not change its runtime value, which is still null.

I could leave the bodies where they are and add forwarding stubs. But the two halves are one class split only by what compiles, and the convention elsewhere is to move whole members and update both header comments. So I'm moving both methods as they are, adding them to the built half's list of members and to the pending half's pointer comment, and deleting them from the pending half. I'll keep the bodies otherwise unchanged so behaviour doesn't drift while moving.

These edge cases need to survive the move:
- Every float pair is packed with a 32-bit shift and a 0xffffffffL mask on the low half, so a negative low int cannot sign-fill the high bits.
- A NaN viewport width or height falls back to the pixel size read out of sizePx, not the dp defaults.
- A tintColor of exactly 16L yields no filter.
- The binding is built only when an icon context is present. Both remembered values rebuild when the key changes or when the slot is empty.
- In copyGroupChildren, the tag check runs only for non-null nodes. Nodes that are neither a TextStyleSpec nor a RunSequence, including null, are skipped.
- A nested group is filled recursively before it is inserted.
- insertChild replaces a child at an index inside the list and appends for any index at or past the end. A skipped node earlier in the source therefore shifts later children down.

I still need to check the pending half afterwards. Nothing left there should call these methods in a way that now fails to resolve, and VectorIconPainter, VectorRenderState, PackedSize, IconContextBinding and Checks all need to be reachable from the built half. The VPath documentation refers to how copyGroupChildren builds the node, so that wording probably deserves a read once the method lives in the built half.

A test should pin down the packing using the example in the comment: 48 px by 96 px packs to 0x4240000042C00000. It should check the NaN viewport fallback and the null filter for tint 16L. For the copy, a source with a path and a nested group should produce a VGroup with children in the same order. Each field should land on the target field the code assigns it to, and the nested group should carry its own children. A source with a null in the middle would make the append-on-gap placement visible.